The voice call screen has gaps that its tests either skip or treat as correct. When no session exists, the token request fails and the screen just sits there with an empty status and no dial pad. It should instead say "The call failed." and close itself shortly after. When the call comes back online and the user taps Connect, the call should actually connect. Ending a call should give audio focus back, and leaving the screen should let go of its connectivity listening. These are the cases users really hit, so the tests need to check them.

Today the test for a call without a session waits until the portal has seen a `GET /voice_token.aspx`, sleeps, idles the main looper, and then asserts that the state text is empty and the dial pad is hidden. It treats a failed token fetch as "stay unconnected and show nothing." The user gets no feedback, and the screen stays open doing nothing. I want this case to show "The call failed." and then finish. So the test should wait on that state text, check that the dial pad is still hidden, advance the looper by a second, and assert `isFinishing()`. I'm not setting an exact delay for the close here. Whatever delay the activity uses should probably fit inside that second, and I need to check that when I touch the activity.

The offline test only goes as far as seeing Connect re-enabled with the right label after `setOnline(true)`. It never taps the button, so nothing shows that the reconnect path really places a call. I'll extend it to click Connect, wait for the state "Connected", and check that the screen isn't finishing.

That test also misses a lifecycle issue. The screen listens for connectivity changes, and nothing checks that it stops listening on close. To test that, I can't use the `startCall` helper, because I need the `ActivityController` so I can call `destroy()`. So I'll start from the `WebViewActivity` by clicking `imgv_nav_call` and build `VoiceCallActivity` from the intent that was started for a result. Before doing that, I'll count the application's registered receivers with `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`. After `destroy()`, the count must match that baseline. Comparing against a baseline rather than zero keeps the test independent of whatever the web view screen registers itself. If the activity registers on the activity context rather than the application, this check may not see it, so I need to confirm where the registration happens.

For hang-up, the existing test clicks `bv_connect` while connected and checks that the call finishes and the result gets routed back to the search page. I'll add an audio focus check. Taking the `AudioManager` shadow, the last abandoned request should be the same object as the last focus request's `audioFocusRequest`. Using `assertSame` pins down that the very request the call obtained is the one handed back, not just that some abandon call happened. This only works if the activity uses the `AudioFocusRequest` API for both sides, which is probably true but worth checking before relying on it.

Together these tests pin down four things: a clear failure message plus auto-close when there is no session, a working Connect after coming back online, audio focus returned on hang-up, and no leftover connectivity receiver after destroy. The imports for `Context`, `AudioManager`, `ShadowAudioManager`, `RuntimeEnvironment`, `ActivityController` and `assertSame` come along with these checks. The test renames to `callWithoutSessionFailsAndCloses` and `callOfflineWaitsAndConnectsOnReconnect` state the new expectations. The activity itself probably needs matching fixes for the failure path and the receiver cleanup. I'll make those alongside the tests.